On the registration screen, if the network request fails (sending the code or fetching the agreement text), the loading dialog stays up forever and the user gets no message. Also, leaving the screen while the code countdown runs leaves the timer going. Failures should close the dialog and say "网络错误", and leaving should stop the countdown.

ZhuceActivity shows a QMUITipDialog before each OkGo request. The StringCallback only overrides onSuccess, and that is the only place tipDialog.dismiss() is called. When the request fails, onError runs instead of onSuccess, so the spinner never closes and the user is never told what happened. The countdown timer is started with timer.start(), and no lifecycle method cancels it. After the activity is destroyed it can keep ticking and touching a view that is gone. I fix this inside each callback by adding an onError override that dismisses tipDialog and shows a "网络错误" toast. I could route every request through a shared base callback, but the sibling screens (LoginActivity, LoginActivity2, HintDialog) get the same per-callback fix, so I keep that pattern here. I also add onDestroy, which calls super and then cancels timer when it is not null. The null check matters because the timer exists only after a code has been sent.

Both request paths need the fix: the one that sends the code and the one that fetches the agreement text and then opens MyActivity with fragment 4223. A test should turn the network off and click each button. It should then check that a loading dialog appears, that the dialog closes, and that the latest toast reads "网络错误". A second test should destroy the activity while the countdown is running and check that nothing crashes afterwards.